In the search results adapter's bind method, the local variable that holds a row's content type is called `value1`. Nothing about that name says what it holds. Anyone reading the chain of file-type checks that picks the row icon has to trace the variable back to its assignment to learn that it is the course item's content type. Sibling screens have the same habit of generic local names. I'd like the local given a name that states its meaning, so the icon-selection logic reads plainly. Behaviour must not change: every row should keep the icon it shows today.

Right now `onBindViewHolder` declares a String local, `value1`, set to null. Inside the `items != null` guard it is assigned `courseItem.contentType`. After that it is passed again and again to `AppUtils.getFileType`, and each result is compared with VIDEO, AUDIO, WORD_DOC, WORD_PPT, WORD_EXCEL, PDF, HTML and IMAGE to choose a drawable. Anything else falls through to `ic_v2_default`. The logic is sound. The trouble is only that `value1` says nothing. Someone reading any branch of that chain has to scroll up to learn what the value is.

The fix is a plain rename to `contentType`, which matches the field it copies. I am keeping the scope small. The code invites other cleanups: calling `getFileType` once and switching on the result, or replacing the deprecated `getResources().getDrawable` calls. Both would change structure and possibly behaviour, and neither belongs in a rename. Hoisting the file-type lookup into a single local would also be reasonable, but I'll leave that for a separate change so this one stays purely about naming.

Edge cases are limited. The variable still starts as null and is only assigned inside the null check on `items`. Every use stays inside that same block, so the rename cannot change nullability or the order of evaluation. The new name collides with nothing in the method. `courseItem.contentType` is a field access, so a local called `contentType` does not shadow anything it depends on.

Other files need the same kind of cleanup. In `CatalogSearchActivity` the TextWatcher callbacks use `arg0..arg3`; those should take the platform's parameter names, `s, start, count, after` and `s, start, before, count`. The `DecimalFormat` there is named `df2` and should become `decimalFormat`. In `CatalogActivity`, the star-rating locals `rating1/2/3` should become `wholeRating`, `exactRating` and `starRating`, so the half-star rounding can be read directly. Each of these is a local or parameter rename, so no callers outside those methods need updating. The existing comments already describe the behaviour and can stay.

No new behaviour needs testing. A check that the code still compiles is most of the assurance. If there are adapter tests, they should still confirm that a video content type binds `ic_v2_video`, that an unrecognised type binds `ic_v2_default`, and that the rating screens still show 3.5 stars for 3.2 or 3.8 and 4 for 4.0.